Several Robolectric tests (the photos test, the products test and the photo-edit test) each set up the same fake gallery by hand. They register a pick-media resolver, map png to image/png and mark external storage as mounted. The copies can drift apart. The wanted outcome is one shared setup that all these tests use.

Right now PhotosTest's aPhotoAddedFromThePhotosTabIsPostedWithItsUploadedIdAndUrl builds the gallery itself. It creates a ResolveInfo with an ActivityInfo for com.example.gallery/Pick and registers it for GetPhotoUtil.createPickMediaIntent(). It adds the png to image/png MimeTypeMap mapping and sets external storage to MEDIA_MOUNTED. ProductsTest repeats exactly the same block, and PhotoEditTest's setup has a third copy. If the pick intent or the mime handling changes, every copy would need the same edit. I'll move the block out of PhotoEditTest's setup into a package-private static helper that takes a Context. PhotoEditTest keeps calling it from setup, and the other two tests call it by class name. A base class would also work, but these test classes probably don't share a parent. A static call is the lighter option.

Once the helper is used, the MimeTypeMap import in PhotosTest becomes unused, and so do ProductsTest's ActivityInfo, ResolveInfo, Environment, MimeTypeMap and ShadowEnvironment imports. PhotosTest's remaining imports of those types still need a look. Behaviour should stay identical, so the check is simply that the existing tests still pass.